The memoir list crashes on some records. A record whose script detail is an empty or missing array crashes the adapter, and so does one whose first script item has null lines or null action. These records should show blank text, or fall back from lines to action to aside, so the list keeps rendering.

Right now the binder parses recordBean.getDetail() into a list of GroupScriptItemEntity and calls list.get(0) without checking anything. An empty array throws an index exception there. If JSON.parseArray returns null for empty or missing input, which it probably does, the call throws a null pointer exception instead. The conditions also call getLines().equals("") and getAction().equals("") before TextUtils.isEmpty. So a null lines or a null action throws even though the isEmpty check right after would have handled it. The equals half adds nothing, since isEmpty already covers "".

I'll guard first: when list is null or empty, set the script content TextView to "" and skip the rest. Then I'll use only TextUtils.isEmpty for lines and action, keeping the fallback order of lines, then "[action]", then "[aside]". A null aside would still print "[null]", and I'm leaving that as it is. Tests should cover several cases: detail of "[]" and of null, a first item with null lines and an action of "waves" showing "[waves]", null lines and null action falling to the aside, and non-empty lines still showing the lines.